In the audio merge list, tapping "查看已选" a second time opens a popup that shows stale contents. After I change which recordings are selected and reopen it, the count and list still reflect the first opening. The popup should show the current selection every time it opens, not only the first time.

Right now showSelectedPop inflates a fresh layout_pop_merge_seleted on every call. It looks up tv_pop_count, the cancel button and pop_recyclerView in that new layout and updates them. The PopupWindow, though, is created only once, when popupWindow is null, using the view from that first call. On every later call the views being filled belong to a layout that is never shown, so the window on screen keeps the first opening's count and list. The existing comment already admits this.

The smallest fix is to take the views from the window that is actually displayed. If popupWindow exists, I use its contentView; otherwise I inflate. The rest of the method, including the one-time setup of the RecyclerView, drag helper and listener, stays as it is. I could instead rebuild the PopupWindow every time, but that would redo the setup and drop the reuse the code clearly intends. A test should open the popup, dismiss it, change the selection, reopen it, and check that popupWindow's contentView shows the new count. Each tap must wait past the double-tap guard.